The UI tests trigger buttons, rows and menu entries by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or sitting in a dialog that is not showing. These tests can pass while the screen is broken. Every simulated tap in the test suite should behave like a user's tap, so such problems show up as test failures.

Right now each test reaches a view through `findViewById`, a field such as `wash.btnXm` or `wash.headRight`, or `getChildAt` on a RecyclerView, and calls `performClick()` on it. That goes straight to the OnClickListener and skips everything that decides whether a touch would reach the view: its visibility, its enabled and clickable state, and whether it is attached and laid out. The wash-code flow depends on this. It opens the Mine tab, taps `mine_xm`, claims with `btnXm`, then opens history through `headRight`, and none of those calls check that the view could actually be tapped. The same pattern repeats in the VIP, withdrawal, message, login and webview tests.

I want one shared test helper, `Tap.on(view)`, that probably checks the view is shown and tappable and then delivers the click, and I will use it everywhere instead of `performClick()`. Adding checks at each call site would scatter the same assertions across many files. A single helper keeps the rule in one place and leaves each test line no longer than before. `ClickGates.open()` stays before the taps as it is now, because that gate is a separate concern. RecyclerView children and rows inside the bank chooser dialog still need a look, so that the helper handles views in another window. Each converted test should keep its current assertions on balances, tab text and followed activities. The helper itself needs a test that tapping a hidden or disabled view fails with a clear message.